Both MP3 readers (the Cupertino one and the SanJose one) keep the last frame header read from the bitstream in a protected field named just `h`. The one-letter name is hard to read and hard to search for, and a comment is needed to say what it holds. The field should have a clear, descriptive name, the same in both readers. Streaming behaviour must not change.

Right now `MediaReaderMP3Cupertino` declares `protected Header h` and assigns it in the `while((h = bitstream.readFrame()) != null)` loop. Inside that loop it calls `h.layer()` to get the object type for the codec log. It also calls `h.getSyncHeader(syncHeader)` before copying the sync bytes into the packet data. `MediaReaderMP3SanJose` uses the field in the same way in its own read loop. The only problem is the name. A single letter says nothing, and in a loop that also has `packetHeader`, `syncHeader` and `dataPacket` it is easy to misread. I'll rename it to `frameHeader` in both classes and keep the existing comment.

The loop use might suggest making it a local variable instead. But the field is protected, so a subclass or other code in the same package may read the last header after a read. A rename that keeps the field and its visibility is the smaller and more faithful change. For the same reason, anything outside these two files that still refers to `h` will stop compiling. I still need to check subclasses and package-level users and update them together, and watch for any local variable or parameter named `h` that could shadow the field. There is no change in logic. The test to run is that the project builds and that both readers produce byte-identical packets for the same MP3 input as before.